The view binding class for HomeGroupFragment keeps ten private View fields, one per view that gets a click listener, so that unbind() can clear those listeners later. Those fields have meaningless numeric names such as view2131296630, so nobody can tell which field belongs to the city label, the add icon, the search bar or any of the group rows without tracing each assignment. That makes the class hard to review and easy to break when views are added or moved. Each field should have a name that says which view it holds, with no change in behaviour.

Today the constructor looks up each clickable view with Utils.findRequiredView, keeps it in one of ten private View fields, and attaches a DebouncingOnClickListener whose doClick calls the matching fragment method. Some of these views also get typed fields on the target, such as tv_home_city and iv_home_add. Others, like iv_system_msg, ll_hot_group and tv_group_more, have a handler but no target field, so the private View field is the only reference to them. In unbind() each of the ten fields gets setOnClickListener(null) and is then set to null, so that a view which outlives the fragment does not keep it reachable through the anonymous listener.

The problem is only the names. The fields are called view2131296630, view2131296646 and so on. The numbers carry no meaning for a reader, and nothing ties a number to its view except the assignment that follows a particular findRequiredView call. In unbind() the ten fields appear as a bare sequence of numbers, so checking that every listener is cleared means matching digits by eye between three places. A mistyped digit would be easy to miss there.

I will name each field after the id it is looked up by, in camelCase with a "view" prefix: viewTvHomeCity for R.id.tv_home_city, viewIvHomeAdd, viewIvSystemMsg, viewLlHotGroup, viewLlNetfamousGroup, viewLlNearGroup, viewLlDynamicsGroup, viewLlMyGroup, viewLlSearch and viewTvGroupMore. One alternative is to skip the extra fields and clear the listeners through the target's typed fields. That only works for the two views that have target fields, and unbind() probably nulls the target's fields before this point, so I am not doing it. Another is to keep the views in an array and loop over it in unbind(). That would hide which view each slot holds, which is the very problem, and it would change the shape of the class more than a rename needs to. The "view" prefix keeps these fields visually apart from the target's snake_case fields of the same base name.

This is a pure rename, so the edge cases are about keeping things exactly as they are. Every field stays a private View, each is assigned right after its own findRequiredView call, and the order of clearing in unbind() does not change. The only risk is crossing two names, for example giving ll_near_group's view to viewLlNetfamousGroup. That would still compile but would leave viewLlNearGroup null, so unbind() would throw a NullPointerException and ll_netfamous_group's listener would never be cleared, so I will check every assignment against the id on the same findRequiredView line.

All uses live in this class: the declarations, the ten assignments in the constructor, and the twenty statements in unbind(). Because the fields are private, nothing else should refer to them, and the compiler will catch any use I forget to rename. The listener bodies and the comments on debouncing and on clearing listeners stay as they are.

A test should pin down that behaviour has not changed. Binding against an inflated layout and clicking each of the ten views should call the matching fragment method once. After unbind(), each of those views should report no click listeners through hasOnClickListeners(). That second check would catch a crossed rename, because one view would keep its listener.